Today's tasbih history mixes up duas. When I count one dua and then switch to another on the same day, the second dua's taps are added to the first dua's row for that day. Each day then shows only one dua, under whichever was counted first. The history for the second dua never shows that day at all. Each dua should keep its own count per day, so that per-dua history is correct. Users who upgrade should keep the history they already have rather than lose it.

The `tasbih_history` table is created with `PRIMARY KEY(`date`)`, and the open delegate's validation matches that: date sits at key position 1 and tasbihId at 0. The Dao's `update` looks up the existing row with `getTasbihHistory(date)` alone. If a row exists, it adds the new count into it and writes it back with INSERT OR REPLACE. That replace also keys on date only. So two different tasbihIds on one date collapse into one row, which keeps the first id and holds the summed count. A query filtered by tasbihId then misses that day for every dua except the first. The flaw is the key. The lookup just follows it.

The fix is to make the key (date, tasbihId), which is what "one count per dua per day" means. I considered keying on `id` instead, but `id` is a plain NOT NULL column that is not unique, and nothing in the update path looks rows up by it. A compound key lets the existing read-add-replace flow in `update` work unchanged once the lookup also binds tasbihId. So `getTasbihHistory` takes a tasbihId parameter, and its query adds `AND tasbihId =?`. In the open delegate, the create statement gets the two-column primary key and tasbihId moves to key position 2 after date. The schema version goes from 1 to 2, and there is a new identity hash. That hash has to appear both in the delegate constructor and in the room_master_table insert, or validation fails on open.

The builder already has `fallbackToDestructiveMigration`. Bumping the version alone would therefore wipe every user's history. I'd rather add an explicit migration from 1 to 2. SQLite can't change a primary key in place, so the migration creates a new table with the compound key, copies the rows over, drops the old table and renames the new one. The copy can't hit a key conflict: under the old schema date was unique, so (date, tasbihId) is unique too. One thing stays wrong, though. Rows that were already merged keep their combined count under the first tasbihId, because there is no way to split them after the fact. I'll leave the destructive fallback in place for any other version path.

The other callers need a look. The Dao's doc comment and the comment on `saveTasbihHistoryToDatabase` should describe the new keying. The old note there claimed update never inserts, which is wrong, because `update` inserts when no row exists. Every other call site of `getTasbihHistory` must pass a tasbihId.

For the test, the activity test should open the tasbih screen and tap five times on one dua. It should then reopen the screen, switch to the next dua and tap three times. Finally it should assert that the two dua ids differ and that today's rows read the earlier count plus five for the first dua and exactly three for the second. That pins down that counts no longer bleed across duas.